The in-call dialpad screen has fallen out of step with the rest of the active-call screens. The dependency-injection setup, the view-model factories, the key-event stream and the view-binding helpers have all been reshaped, and the other screens in this package already follow the new shapes. The dialpad still uses the old ones, so it no longer builds. It should build and behave exactly as before: typed keys reach the digits field and send tones, hang-up works, and the hide control still closes the pad. It should also share the same activity-wide call state as the other call screens.

Today the dialpad fragment gets the core component from CoreInjectHelper. On first attach it builds an ActiveCallComponent and pulls three factories off it: the dialpad provider, the dial-pad-keys provider, and a shared-call factory cast to SharedCallViewModel.ViewModelFactory.AssistedFactory. The shared factory is then handed straight to activityViewModels. The view is inflated and checked one child at a time, with `id` holding the last id looked up so a missing view can be named. After that the binding is put together by hand through its constructor. The fragment collects `keyEvents` from the keys view model, and the hide text uses HideDialpadClickListener.

All of these names have moved. The core component is now reached through the `coreComponent` extension on a Context. The shared injector holds a type with the rather unclear name ActiveCallViewModelFactory2, and CallActivity and ActiveCallFragment already build it that way. Its members are named differently as well. The dialpad factory is built from `callHoldController` and the keys factory from `callAnswerer`. The shared assisted factory is reached through `activeCallViewModel.instance` and is typed as SharedCallViewModel.Factory.AssistedFactory. I will follow the sibling screens here instead of inventing a separate path, so that whichever screen attaches first builds the one component that everyone else reuses.

The assisted factory is no longer a ViewModelProvider.Factory itself. It needs a call action and call parameters before it yields one. ActiveCallFragment already passes CallAction.NONE with an empty CallParameters("", false, "", null), and I will do the same. Because the view model is scoped to the activity, these placeholder arguments only count if the dialpad happens to be the first to create the shared view model. CallActivity probably creates it first with the real arguments, but I still need to check that ordering, since an empty number and NONE action would be wrong state to start a call with. The cast on `instance` is checked only at run time, so a mismatch there fails at attach time, not at compile time.

For binding, the generic findChildViewById now needs an explicit `<View>` where the result is not cast. The ids and the helper come from R.id and the androidx ViewBindings class under the old local aliases, so the lookup chain keeps its shape. I will build the binding with FragmentCallDialpadBinding.bind(view) instead of the constructor. That repeats the lookups, but the manual chain still runs first and still throws naming the missing id, so the error path does not change. The view is still inflated without a parent.

Beyond that, the collection switches to `keyEventsFlow`, and the hide listener becomes NavigationClickListener with the same arguments. I will make `dialPadKeysViewModel` internal so tests in the module can reach it, matching how ActiveCallFragment now exposes its view model. The factories are still read lazily, so touching a view model before onAttach still fails, and the existing comment about that stays true.

A test should attach the fragment with the component unset and check that it creates and stores one. It should also check that a second fragment reuses that same component. It should push a key code through the keys view model's flow and assert that the digits field gets the character. It should confirm that the hide control triggers navigation. Finally, it should check that the shared view model is the same instance the activity holds, not a fresh one built from the placeholder parameters.